The value classes in the UI package, such as the in-cart recommendations state, do their null checks and field equality through an internal helper called gvz. Its method names, asInterface and onTransact, say nothing about what the calls do. That makes equals methods and constructors hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

Right now InCartRecommendationsState's constructor passes title, variant and the product list to gvz.asInterface with an empty message, then stores them as given, without copying the list. Its equals compares title and products through gvz.onTransact and compares variant by reference. These calls are used as a parameter null check and as a null-tolerant equality, but the names hide that. The same pattern shows up in ImpressionData, EarnRateModel, AmountOption, CartLoadHandler, CategoryNumberMatcher and others, so I'll swap the import and the calls in each. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what those calls stand for, so I'm reaching for them rather than writing inline Objects.equals or requireNonNull, which would drift from the rest of the codebase.

This only holds if gvz really behaves like those intrinsics: throwing on a null argument and treating two nulls as equal. I'll confirm that before removing anything, and check whether anything else still imports gvz. A test should check that equals still matches on equal title and products, rejects a different variant, and that the constructor still throws on a null argument.